In the contacts list holder, the local TextView that holds the last-message preview has a vague, prefix-style name (mView). That name reads like a field and makes the binding logic harder to follow. It should get a descriptive name, and behavior must not change.

In the branch that has a message to show, the binding code declares a local TextView called mView. It assigns it either lastMessageRead or lastMessageNotRead, depending on whether the preview should use the read or the not-read style. It then passes that view to showMessage along with the body, the message type and the other user's gender. The "m" prefix is the usual marker for member fields, so a reader might take mView for holder state when it is only a local choice between the two preview views. I am renaming it to messageView, which says what it holds.

This is only a rename, so the visibility toggles, the showMessage call, and the timestamp conversion through ApplicationUtils.convertSecondsToString stay exactly as they are. The variable is used only in this block, so nothing outside the method needs to change. No new test is needed. Any existing tests on which preview view gets populated should keep passing unchanged.